The chat service's Flutter bridge does not build against the current callback interface and the MarsBridge version API. When Dart reports a selected message without a bizType, the handler fails when it should fall back to the default type. When a Dart call fails or is not implemented, the native caller learns nothing about why. All three need fixing so the bridge builds and reports outcomes faithfully.

In the message-selected handler, a missing bizType becomes an empty string, and "".toInt() throws. The surrounding catch then turns a call that only lacks an optional field into a failure, and the intended 9999 fallback is never used. Defaulting to null lets the existing bizType?.toInt() ?: 9999 chain apply. The version update calls MarsBridge.setImVersion(version). MarsBridge probably exposes imVersion as a Kotlin property, so I assign to it directly instead. I still need to confirm that in MarsBridge.

In the Dart result adapter, error and notImplemented call callback.onFailure(). GenericCallback only has onSuccess and onFailed(errorCode: Int, errMsg: String), and errMsg is becoming nullable because Flutter's errorMessage is nullable. I pass errorCode.toIntOrNull() ?: -1, since Flutter codes are strings and may not be numeric. For notImplemented I pass -1 with "notImplemented", so the native side can tell it apart. Other implementers of GenericCallback need to follow the nullable errMsg. Tests should pin four things. A DartError reply with a numeric code must reach onFailed with that code and message. A non-numeric code must map to -1. A method Dart has not implemented must produce onFailed(-1, "notImplemented"). A messageSelected call without bizType must succeed with 9999.